The plan view dialog can crash with a null pointer error in two cases. One is completing a table move when no item is highlighted. The other is zooming when no area is selected. Both actions should be handled quietly so the dialog stays usable instead of bringing the app down.

When a move target is chosen, the table click handler calls moveOrders(table, activeTable) unless source and target are the same. It then unconditionally calls selectedItem.setBackgroundColor(Color.TRANSPARENT) and clears selectedItem. If selectedItem is already null at that point, this throws. That probably happens when the highlight was never set or was reset elsewhere. The scale handler has a similar gap. After rounding newScaleFactor to two places, it returns only when the value is unchanged. Otherwise it stores the preference under "SCALE_FACTOR_AREA_" + selectedArea.getId(), which dereferences selectedArea even when no area is selected.

I'll use small local guards rather than restructure who owns these fields. The reset of the highlight becomes conditional on selectedItem being non-null, and selectedItem is still nulled either way. The scale path returns early when selectedArea is null, before scaleFactor is updated, so scaleFactor keeps its old value. A test should cover finishing a move with selectedItem null and scaling with no selected area, and should confirm that neither throws.